The global flag that switches the app into its large-screen layout is named as if it tracked order syncing. It is really set when a foldable is opened to a screen larger than about seven inches, and cleared when the device goes back to a single display. Dialogs, side bars, the recommend grid and the profit dialog all branch on it, so anyone reading that code is misled about why layouts change. Please give the flag a name that says it means the wide-screen layout is active, with no change in behaviour.

Right now `AppGlobals.isOrderSyncing` is a public static boolean that defaults to false. Only FoldUtils writes it. When the window layout has no display features, it clears the flag and resets AutoSizeConfig to a 360 dp design width. When there are features and the computed diagonal exceeds 7.0 inches, it sets the flag and switches the design width to `AppConstants.maxLength`. Every other site only reads it. In this dialog helper class, each builder picks a width scale of 0.42 when the flag is set and 0.72 otherwise.

The problem is purely the name. Nothing in these uses has anything to do with orders or syncing. A reader meeting `isOrderSyncing ? 0.42f : 0.72f` would reasonably think dialogs shrink while a background sync runs, and that reading is wrong. Some comments have already picked up the mistaken meaning, for example "While order sync is active the width is a fixed 320 dp" in the profit dialog. That shows the name is actively spreading confusion. The field sits among other unrelated booleans in AppGlobals, which makes the intent even harder to guess.

I considered replacing the flag with something computed on demand, such as a helper that checks the current configuration or window metrics. I'm keeping a single stored flag because FoldUtils ties two effects together at the same moment: flipping the boolean and reconfiguring AutoSizeConfig. If readers computed screen width on their own, they could disagree with the design width AutoSize is actually using, for instance in the half-folded state where the 7-inch threshold applies. A plain rename keeps the one source of truth and its exact timing. So I'm renaming the field to `isWideScreen` and leaving its type, default and every condition alone.

Because the field is public and static, every reference must move together or the build breaks. That covers the Java readers, the Kotlin reader in YesProfitDialog, and the write sites in FoldUtils:
- In FoldUtils, the guards `if (isOrderSyncing)` before clearing and `!isOrderSyncing && screenInch > 7.0` before setting must keep their exact logic.
- In this class, the Javadoc on `buildMessageDialog` names the flag and needs updating along with all the `widthScale` calls.
- The side-bar sizing in CoinFragment, LogFragment and MarginLogFragment (24 dp rows plus 8 dp when set), the SideBarView text size choice (14 dp vs 10 dp), and the 8-versus-5 column split in RecommendIndexAdapter all switch names too.

A few comments elsewhere still describe the branch as "order sync", in the profit dialog and the log fragment. Those deserve a look so they don't keep the old meaning alive.

As for edge cases, nothing should shift. The default stays false, so phones keep the 0.72 dialog width and the narrow side bar. I should still search the whole project, including resources or any reflection-based access, for the old identifier string in case something refers to it indirectly.

Since behaviour is meant to be identical, a test should pin down the mapping, not the name:
- With the flag false, a dialog built here uses a 0.72 width scale; with it true, 0.42.
- FoldUtils sets the flag only when display features exist and the diagonal is above 7.0 inches, and clears it when the features list is empty.
Beyond that, a clean compile with no remaining references to the old name is the main check.